The popup ad helper's `showAD` method uses names that mislead readers. The `Context` parameter is called `mContext`, which reads like a member field. The inflater is named `flater`. The layout variable `ADlayout` breaks the usual camelCase style. Anyone working on this method has to stop and check what each name refers to. I want these names to follow ordinary Java conventions so the method is easier to read and maintain. Behaviour must stay exactly the same, and callers must not need any changes.

Right now `showAD` takes a `Context` named `mContext` and casts it to `Activity` to get a `LayoutInflater` called `flater`. It inflates `alone_oplayer_box_ad` and keeps the `a_oplayer_load_layout` view as `ADlayout`, with a second reference to it as `view`. It then wires a close button and a download click that passes the context to `DownLoad.DownLoadApp`. Finally it adds the layout to the activity with top, centre-horizontal `FrameLayout` params and logs the parent's child count. Nothing here is broken. The problem is only the names. The `m` prefix suggests a field, `flater` looks like a typo, and `ADlayout` is inconsistent casing.

I'm renaming the parameter to `context`, the inflater to `inflater`, and the layout to `adLayout`. I'm updating every use, including the one inside the anonymous click listener and the cast before `addContentView`. I'm keeping this to a rename and not reshaping the method, for example dropping the `view` alias or moving the null check. Mixing those in would make the change harder to review as behaviour-neutral. The other local names, `ad_close` and `load`, stay as they are for this change.

The listener captures the parameter, so the renamed `context` still has to be effectively final. It is, because nothing reassigns it. A parameter name has no effect on callers in Java, so call sites need no changes. To verify, the project should compile, and the ad should still appear in the same position. The close button and the download click should behave as before, and the same log line should still be emitted.